The direct POST path in MediaExtractor2 hands its HTTP response to an unclearly named helper, T9.M, both when the request succeeds and when it fails. Readers cannot tell that this closes the response. The release should go through the standard Kotlin closing routine so the intent is obvious and the response is reliably closed.

Right now the direct POST block passes the response to T9.M in two places. The first is a finally wrapped around a rethrow of the caught Throwable, so the failure comes along too. The second is the success path, where the failure is null. The name T9.M says nothing about what it does. The way it is called, with a resource plus an optional cause, matches Kotlin's use-block closing semantics. That means close the resource, and if a primary failure exists, add any close exception to it as suppressed. CloseableKt.closeFinally has exactly that signature and meaning. Calling it directly makes the intent explicit and removes the dependency on the opaque helper.

I keep the control flow as it is. The rethrow-then-finally still lets the outer catch log "Direct POST failed: " with the original message. I also update the two comments that name the helper. Then I import kotlin.io.CloseableKt. Other callers of T9.M probably need the same swap, and that is worth checking. A test should confirm that the response gets closed on both the success and failure paths. On failure, it should also confirm that the original exception, not a close error, reaches the log.